Several screens call the Adobe page-tracking helper and the SourcePoint consent helper in inconsistent ways: positional nulls, and argument names that differ from screen to screen. The profile screen should record "Menu" as both the page name and the page title, and attach the consent UI to its main layout.

Right now `ProfileActivity` calls `adobeTrackingHelper.trackPage(null, "Menu", null, "Menu")` with four positional arguments. Which slot the second "Menu" lands in depends entirely on parameter order, and the bare third null says nothing about its purpose. Other screens name that last argument differently: `title`, `pageName`, `channel`. The other screens now settle on `pageTitle`, so I'll name it here too. The third argument then probably falls back to a default of null, which I still need to confirm in the helper's signature. The consent setup also calls `setMainViewGroup(WeakReference(...))`. Elsewhere the helper is now used through its `mainViewGroup` property, so this call becomes a plain assignment.

Nothing else changes. The view is still held only weakly, the helper config and `showPm()` flow stay as they are, and the privacy-manager auto-open path is untouched. I'll check the remaining callers of both helpers so they build against the same signatures. A test should pin that opening the profile screen tracks a page named "Menu" with the title "Menu". It should also pin that the consent helper receives a reference to `mainLayout` before `showPm()` runs.